In ViewGroupConstraint, the field holding the view that takes the place of a missing group member is named `type`. Its accessors are getView and setView, and the constructor parameter is also `type`. The name misleads readers. The field should be named for what it holds, with no change in behaviour.

ViewGroupConstraint keeps a private View field called `type` next to an int `field`, the one-based column index. The doc comment says the View is the one that stands in for a missing group member. The public accessors are getView and setView, and the two-argument constructor takes `View type, int field`. So the only thing calling it a "type" is the internal name. That name suggests a class or kind rather than an instance, and it doesn't match the accessors. I'll rename the field and the constructor parameter to `view` and update setView, getView and the constructor assignment.

The field is private, so no caller outside the class can depend on its name. The public accessors and the constructor signature keep their types. Bean-style serialization goes through getView/setView, so that is probably unaffected, but it is worth checking whether anything reads the private field by its name. A simple test should build the object with a View and a column index and check that getView and getField return them. It should also check that setView replaces the stored view.